A user standing 0.4 km from Lakeside Mall is told they are outside the operation area, apparently because another mall in the data is more than 70 km away. They then have to pick a mall by hand. The same happens after searching for a place such as MG Road Metro, which is 1.3 km from Lakeside. When a mall lies within 1.5 km, the main screen should select it automatically, show its name and store its zone id. The outside card should not appear in that case.

Today, after the location monitor starts and the device moves to 12.9750, 77.5950, the main screen shows `user_outside_card`. The comment explains this is because the Mumbai mall is over 70 km off, even though Lakeside is only 0.4 km away. The place-search flow has the same result: picking MG Road Metro brings up the outside card. In both cases the user has to open the list, through `user_out_btn` or `btn_mall_selector`, and choose a mall. That is wrong when a mall is plainly nearby. The nearest mall, if it is under 1.5 km, should win, and a distant mall should not push the user out of the operation area.

The location test should wait for `zone_name` to read "Lakeside Mall". It should then check that both `prefs` and `sdkPrefs` hold `LAKESIDE` as `zone_id`. The search test should wait for the same zone name and still confirm that no dialog is on top. The Harbour geofence test in the background-jobs suite currently moves to Mumbai coordinates. It probably needs to move to a point near the Harbour fixture, 12.9352, 77.6245, which suggests the Harbour mall data sits in the Bangalore area. I still need to confirm where the fixture places it.

The assertion that the list reads "Harbour Point Mall", "Lakeside Mall" currently runs only inside the outside-card path. Once that path no longer appears here, I move the check into the manual `btn_mall_selector` test, so list order and naming stay covered. The cases to pin down are a mall at 0.4 km, a search result at 1.3 km, and a far mall that must not override a near one.